In the treinament form, the "Snapshot" radio options (real time versus from a saved snapshot) can both be checked at the same time. They should behave as a real radio choice, where picking one clears the other, so the form always holds a single clear mode.

The FormTreinament prompt creates radioRealTime and radioFromSavedSnapshot and places them in a GWT VerticalPanel, which then goes inside a FieldLabel titled "Snapshot". Being in the same panel does not tie them together. GXT radios are only mutually exclusive when something groups them, so clicking one leaves the other as it was. The CreateUserForm's access-level radios have the same problem, and I am fixing them the same way.

The fix is to add both radios to a GXT ToggleGroup and keep the existing panel purely for layout. A ToggleGroup handles exclusivity no matter which container holds the widgets. I still need to check whether the radios start with one of them selected. A test should check that selecting either radio unselects the other, and that the code reading the chosen mode still gets exactly one answer.